The per-network settings interface carries an odd "2" suffix, MediationSettings2, and AdSize2 has the same suffix. Every adapter and bidder has to import and spell these names. They should be the plain names MediationSettings and AdSize, so the public mediation API reads cleanly and matches what adapter authors expect. Behaviour must not change.

InMobiBiddingUnit imports com.cleversolutions.ads.mediation.MediationSettings2 and takes it as the settings constructor parameter, which it forwards to BidItem. BidItem, MediationAgent, MediationInfoData and the network classes that override initBanner, initRewarded and initInterstitial all refer to the suffixed interface. It is unclear why the suffix exists, and it gives users nothing. I'm renaming the interface itself rather than adding a typealias. An alias would leave two names for one type, and every caller would still need to change in the end.

The rename has to reach every reference in one go, or the build breaks. That covers the BidItem subclasses such as AppLovin, FairBid, MyTarget, Facebook and AdColony, the adapters, and the AdSize2 uses, including AdColony's bannerSize extension. I still need to check that no existing class already uses the names MediationSettings or AdSize in those packages, because a clash would break the rename. There is no runtime behaviour to test. A full compile of all adapters, plus the existing bidding tests passing unchanged, is enough to confirm it.